The personal info screen has redundant conversions: it calls toString() on values that are probably already strings (the user id, nickname and phone from the session). This adds noise to code being tidied across the app, and the screen's displayed text and behaviour must stay exactly the same.

On every resume, PersonalInfo reads its fields from UserSession.current. It stores getUserId().toString() in userId. It then sets nicknameText from nickname.toString() and phoneText from this.phone.toString(). The nickname and phone fields come from getNickname() and getPhone(), and the code already treats them as strings: it calls equals("") and passes them to TextUtils.isEmpty. So the toString() calls do nothing but convert a string to itself. getUserId() probably returns a String too, and dropping the conversion only compiles if its type is assignable to the userId field. I need to check that signature before removing the call. The same kind of cleanup is going on elsewhere, for example dropping String.valueOf on literals and comparisons like == true.

I am only removing the conversions. I am not changing any branching. The empty-nickname fallback to R.string.afe stays. So does the "not bind yet" branch, which sets phoneBound to false, and the FeatureFlags.enabled gate in the bound-phone branch. A test should check that, for a session with a nickname and a phone, the screen shows the same nickname and phone text as before. It should also check that userId holds the same value and that phoneBound is set as before.